The layout edge realizer class and its methods have opaque names (M5, u, o, o_32, M). The wrappers and tests are hard to read, and overloads of o are easy to confuse. I want descriptive names that match the public EdgeRealizer API, so callers and tests say what they mean.

Right now the layout class M5 extends EdgePath and exposes its bend operations under unclear names. The overloads o(x, y, predecessor, segment), o(bend, oldSucc, oldSegment) and o(bend) differ only by signature. u(x, y) inserts a bend into the nearest segment, o_32 finds a segment hit, and o/M handle writing and reading. The adapters EdgeRealizerImpl and SplineEdgeRealizerImpl map the public API onto these names by hand, and the spline one warns that a swapped argument would still compile. RenderingTest casts an edge view to M5 and calls u(1, 1).

I'll rename the class to EdgeRealizer. Its methods take the public names: createBend, reInsertBend, insertBend, removeBend, containsSeg, write and read. Then every delegation is one-to-one. The public interface in the wrapper package has the same simple name, so inside the adapters I use the fully qualified graph.layout.EdgeRealizer rather than an import. The spline layout type Mv becomes graph.layout.SplineEdgeRealizer. Any other callers of M5, Mv or the old method names probably need updating and still need a look. The test should keep building its item list through insertBend and check that rendering still handles the inserted bend as before.